The scaffold's top bar loads its back icon, refresh icon and "search devices" label through hard-coded numeric resource IDs. The same raw numbers appear in other screens too: the content view, the animated menu and the back-button animation. These literals say nothing about which asset they point to. They also silently break, or show the wrong drawable or string, whenever resources are regenerated and the IDs shift. We want every one of these lookups to refer to its resource by name, so the code reads clearly and stays correct across resource changes.

In ScaffoldLambda, three lookups go straight to integer literals. PainterResources.painterResource receives 2131165360 for the back icon and 2131165394 for the refresh icon, and UiKt.stringResource receives 2131820828 for the search label. These are generated values baked into source. Nothing ties them to a resource, so a reader can't tell what they are, and any change to the resource table can quietly point them at a different asset without a compile error. That fragility is the whole problem.

The fix is to import app.R and use the symbolic fields: R.drawable.ic_back, R.drawable.ic_refresh and R.string.search_devices. I prefer this to a local table of named int constants. Such a table would still hard-code the numbers and drift just the same. Referencing R makes the compiler check that each resource exists. The call sites, the content descriptions ("back", "refresh") and the tinting stay exactly as they are; only the argument expression changes.

The same literals are repeated elsewhere, so I'm sweeping those files in the same pass. 2131165360 is the back drawable in ContentLambda and also the fallback in BackButtonAnimation when leftIcon is null. 2131820828 is used by ButtonState in AnimatedMenuContent. ContentLambda also has 2131165398 and 2131820617, which I'm mapping to ic_device_row and connect_title. The part I need to verify is that each name I pick resolves to the same value the literal held. Otherwise the visuals change. A useful test checks that each named R field equals the old integer, or, better, renders the top bar and confirms the expected icon and label text appear.